When the saved programme list can't be read, the training plan alarm dialog still builds its views with no programmes loaded, and probably crashes. It should close cleanly instead, so a missing or unreadable programme file doesn't take the app down when the alarm fires.

In onCreate, loadPlanState runs before initViews and bindButtons because they read userStatus, trainingDay and remainPostponeTimes. If ApplicationData has no programmes, loadPlanState reads them from the file. When that returns null, it only logs programmeList and carries on to compute trainingDays from programmes that don't exist. Everything after that probably dereferences null. With no programmes there is no training day to show, so the sensible outcome is to finish the dialog. Inventing an empty state to render would show the user something meaningless.

So loadPlanState calls finish() and returns on the null branch. Because finish() does not stop onCreate, onCreate has to check isFinishing() after loadPlanState and return before initViews and bindButtons. PTPlanDetailActivity has the same flaw and gets the same treatment in loadScheduleData and onResume, where super.onResume must still be called. A test should clear the cached programmes, delete the programme file, open both activities and assert that each one is finishing.